The two filter chips in the list header sit in a class whose fields, constructor parameters and local variables carry misleading names: itemsState, countState, scrollState, z2, z3. The class comment and the inline comments repeat them, talking about an "empty list" and a "count". These states are really the selected tags, the favourite filter value, and the link count shown in the chip label. Anyone reading or changing how the favourite chips get selected has to work out what each state means first. The names and comments should say what each state actually is. Behaviour must not change.

ScrollButtonContent builds one of two filter chips, chosen by `kind`. In both branches the chip is selected when the List in `itemsState` is empty and the Number in `countState` equals a set value. That value is -1 for kind 0 and 1 for any other kind. Clicking goes to a remembered ClearSelectionLambda on the HomeViewModel, with argument 1 for kind 0 and 0 for the other branch. The label comes from LabelTextLambda, which wraps `scrollState` cast to e0.Y0_2.

The logic is fine. The names are the problem. `itemsState` is the set of selected tags, which is why a non-empty list deselects the chip. `countState` is not a count but the favourite filter, a tri-state where -1 and 1 are the two chip values. `scrollState` has nothing to do with scrolling: it feeds the chip label, so it is the link count. The locals `z2` and `z3` are just the selected flags. The class comment ("selected while the list is empty and the count state holds its value") repeats the confusion.

I'm doing this as a pure rename. I'll keep every call, cast, key and flag untouched: the composableLambda keys -1082979012 and -1496604813, the 384 and 3952 arguments, the `(i & 19) != 18` skip check, and the ClearSelectionLambda indices. Changing any of these would shift Compose group identity or recomposition and is outside this task. I also won't touch the public field types or the constructor's parameter order. The fields are public, so a rename matters to anything that reads them by name. The constructor signature keeps the same positional types (HomeViewModel, MutableState, MutableState, ObservedState, int), so callers that construct it are unaffected.

The new names are `selectedTagsState`, `favouriteState`, `linkCountState`, and `selected`/`selected2` for the locals. `selected2` avoids clashing with `selected` if both branches share a scope in the switch. Kind 0 reads the same `callbacks` field through its own local, while the other branch uses a separate `callbacks2`. I'll leave those alone. Comments move to match: the class doc says the chip is selected while no tag is selected and the favourite state holds its value. The `kind` doc talks about favourite states of -1 and 1. The inline comments say the tag list is empty and the favourite state is exactly -1 or 1.

The edge case is the mixed state: tags selected and favourite at -1 or 1. The chip still shows as deselected because of the `isEmpty()` short-circuit, and the new comment says so plainly. I'm only describing behaviour, not changing it. The field names are public, so anything reading `itemsState`, `countState` or `scrollState` directly would need updating. No other file changes here, so I should check with a search or a build that nothing does.

Since behaviour is unchanged, tests only need to confirm nothing moved. For kind 0, an empty tag list with favourite -1 selects the chip, and favourite 1 or 0 does not. For kind 1 the mirror holds at favourite 1. For both kinds, a non-empty tag list deselects regardless of the favourite value. A click calls ClearSelectionLambda with 1 for kind 0 and 0 for kind 1, and the label still reads from the link count state.